The account list state classes compute hashCode through a helper imported from the Google Play services internal measurement package. That couples our UI state to a third-party internal API. Their item lists are also untyped. Hashing should rely on our own code, and the lists should declare their element types.

DeviceListState.hashCode folds personName, items, showEmptyMessage and dialog together. A null personName hashes as 0 and the boolean hashes as 1231 or 1237, so the result stays consistent with equals. The list step goes through DataClassHelpers.combineHash from com.google.android.gms.internal.measurement. That is an internal class of another library, and it can move or vanish with any dependency update. I am pointing the import at app.hash.HashCodeUtils instead, which offers the same combineHash call. The arithmetic around the call stays exactly as it is, so hash values should not change, provided the helper behaves the same. That still needs a check. I am also turning the raw `List items` into `List<MandateItem>`, since the reducer builds this state from MandateItem values.

PersonListState needs the same import swap. Its list becomes List<DeviceItem>. A test should confirm that two equal states hash alike, including the null personName and both boolean values.